In the script deletion routine of ScriptFlowUtils, the local variable strTestScriptPath only copies the script parameter. Its one use is a LEGACY-type debug message. The redundant alias makes the method harder to read. It should go, while logging and return behavior stay exactly the same.

Right now the method sets deleteFlow and deleteDir, then copies script into strTestScriptPath. After that it fetches the script type and returns false if getScriptType() gives null. If the type equals "LEGACY" it writes a debug log that includes strTestScriptPath, sets an error message on scriptFlowData and returns false. Within the lines I'm touching, that log call is the only reader of the alias. I still need to check the rest of the method to confirm nothing further down reads it. Only once that holds can I delete it.

I'll delete the declaration and pass script straight into debugLog. The logged text stays the same, since the alias was always equal to script; even when script is null it prints "null" either way. I'm not renaming the parameter or reworking the message, so the log label "strScriptPath =" stays as it is. There is no behavior change to test beyond the code still compiling and the existing LEGACY path still logging, setting the error message and returning false.